The main screen's content class talks to the Compose composer through short, unclear method names and local aliases for the state, "empty" sentinel and locals-provider types. That makes it hard to see which call opens or closes a group, reads or writes a remembered value, or skips, and it no longer matches neighbouring UI classes that are moving to the standard Compose runtime types and names. I want this class to use the standard runtime types and method names, with behaviour unchanged. Both prompts and the theme and locals wrapping must render exactly as they do today.

MainContent is one class with four variants chosen by `variant`, each nesting the next. The default variant provides `AppLocals` with a fresh `FilterStateHolder` through `ComposerUtils.a`. Variant 2 wraps in `TypeUtils.h`, variant 1 in `ThemeKt.a`, and variant 0 draws the prompts. In variant 0 the finish prompt appears when `finishState` holds true. Its `Function0` is remembered: a new `MainActivityAction(mainActivity, 1)` is built only if the composer reports the activity changed or the remembered slot still holds the empty sentinel. The restart prompt follows the same pattern with action 2, but it is drawn only when `restartState` is non-null, and the boolean is passed as its flag. Every variant skips its body when the low two flag bits equal 2 and the composer says it can skip.

The logic is sound. The problem is readability and consistency. Calls like `D()`, `X(int)`, `h(..)`, `M()`, `h0(..)`, `p(false)` and `R()` hide what they do. The wrappers `MutableState2`, `ComposerEmpty`/`Composables.a` and `ComposerUtils` repeat runtime concepts under different names. Other UI classes are being moved to the `androidx.compose.runtime` composer, state and composition-local types with their real method names. This class should match so the composer protocol reads the same everywhere.

I'll keep this to a rename that preserves every group key, flag mask, `changed` bitmask (6, 56, 0) and lambda key. The mapping is: `D()` becomes `getSkipping()`, `X` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `M` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup()`, and `R` becomes `skipToGroupEnd()`. The state fields, constructor parameters and locals change to `androidx.compose.runtime.MutableState`. For the sentinel I'll compare against `h0.l.a` held as a plain `Object`, as the other migrated files do. The comparison stays by identity. The locals provider becomes `h0.d_2.a`, on the `h0.d_2` class that the related files already use. I won't redesign the variant switch into separate composables here. That would change group structure and recomposition behaviour, and the goal is a pure rename.

Group balance is the delicate part. In variant 0 the outer group -677695407 opens first. The inner group -677691619 opens only inside the finish branch and closes before `mainActivity.content` is called. The outer group then closes before the restart value is read. The restart group opens only when that value is non-null. Each `startReplaceGroup` must keep exactly one matching `endReplaceGroup` on the same path. I have to avoid turning `p(false)` into anything with different semantics. I also need to keep the null check, because null must still hide the restart prompt rather than pass false.

Changing the constructor parameter types means every place that builds a `MainContent` must now pass runtime `MutableState` instances. That is probably the activity's `setContent` setup, and it still needs a look. The nested constructions inside this class already forward `finishState` and `restartState` unchanged. The imports shrink to the runtime `ComposerImpl`, and the fully qualified `MutableState` avoids a clash.

A test should pin down the behaviour that must not move. The finish prompt appears only when the state is true. The restart prompt is absent for null and present for true or false, with the matching flag. Recomposing with the same activity reuses the remembered action, while a different activity gets a new one. A recomposition with unchanged inputs skips without unbalanced-group errors.